When a store row on the home list is recycled and bound again, the star rating widget gets into an inconsistent state. The number of displayed children may look right, but its internal record of star images keeps growing with every rebind. Each rebind should leave exactly five stars, with the widget's internal record matching what is shown.

StoreStarImageView.setRating calls removeAllViews before it builds the stars, so the visible children do not pile up. It never resets its imageViews list, though, so every call appends another set of star images to it. On a ListView where getView rebinds a recycled row, that list grows by one batch per bind while the layout still shows only the current batch. Anything that later reads imageViews would then see stale views. The fix is to clear imageViews next to removeAllViews at the top of setRating and to update the doc comment to say so. Rebuilding the widget for each bind would also work, but it throws away the point of recycling.

The test opens the home screen, finds the row for store "1", gets its view once, and then passes that same view back to getView three times. It then checks that imageViews (read by reflection, since the field is private) holds five entries and that getChildCount is five. That setup probably only checks the five-star case for this store's rating. Ratings above 5 draw more stars, so the test should stay on a store whose rating gives exactly five.